The workout map preview still talks to the map through an old overlay wrapper. It reaches into a base overlay's colour filter and calls an unclear zoom-controller method. The rest of the map feature now uses stock osmdroid, so this preview setup must do the same. Night-mode tile inversion and hidden zoom buttons must keep working. Separately, emoji segmentation borrows the cycle-statistics type as its matcher state. That is confusing and should use a type of its own.

When the map fragment is ready, the preview setup does several things. In night mode, unless the white-theme workout map preference is on, it casts the overlay manager to OverlayList and sets baseOverlay.colorFilter to TileOverlay2.invertFilter. It then calls getZoomController().c(2) and enables multi-touch. With WorkoutMapFeature now holding osmdroid Marker and Polyline types, those wrapper casts no longer fit. I'll invert tiles through getTilesOverlay().setColorFilter with osmdroid's TilesOverlay.INVERT_COLORS. I'll hide the zoom buttons with setVisibility(Visibility.NEVER). I read c(2) as "never show", but I still need to confirm that. The night-mode condition, multi-touch, previewMapView assignment and the primary callback stay as they are.

In segmentEmoji, a CycleStats is built from the trie root. CycleStats elsewhere carries averageCycleLength and completedCycles, so using it as the emoji trie-walk state is a misuse. I'll give the walker its own state type with the same TrieNode-root constructor. I'll also check that every field segmentEmoji reads later exists there. Tests should cover these cases: tiles are inverted only in night mode with the white theme off; zoom buttons stay hidden; emoji segmentation output is unchanged for a few mixed strings.